Several Robolectric test classes each carry their own copy of the same polling helper, which waits for a condition while idling the main looper. The copies are named differently and fail with different messages. The tests should share one polling helper so that its behaviour stays consistent and lives in one place.

NotificationCenterTest has a private waitFor(BooleanSupplier). It loops until the condition holds, with a 10_000 ms deadline. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it fails with assertTrue("timed out", ...). PushMessagingTest, GymInfoTest and MyScheduleTest have near-identical copies. ChangePasswordTest and CheckInBarcodeTest call theirs await and fail with fail("Timed out"). The duplication is the problem: the copies already differ in name and in failure message.

I'll move the helper into BackendRule as a static waitFor and statically import it everywhere. The rule is probably already shared by these backend-driven tests, so it is the natural home, better than promoting one test's package-private copy. In this file I drop the private method and the BooleanSupplier import. ShadowLooper stays because other code still uses it. Elsewhere, callers of await become waitFor, and any imports left unused go away. Timeout failures will now all carry one message, whatever the shared version uses. The existing tests that poll are enough to cover the change.